The user-data accessors for display name, phone number and email-verified status carry an unclear "2" suffix: getDisplayName2, getPhoneNumber2, isEmailVerified2. Callers across profile and post-creation screens have to use these odd names. The accessors should have plain names, with no change in behaviour.

UserDataHelper exposes getDisplayName2, getPhoneNumber2 and isEmailVerified2. Each returns the stored preference value when logged in and null otherwise. The suffix is unclear and does not match neighbours like getUserEmail or getProfileImageUrl. I want to rename them to getDisplayName, getPhoneNumber and isEmailVerified and keep the bodies exactly as they are. In ProfileRegisterTask, the UserProfile constructor call inside the profile == null branch then uses the new names. The field-shadowing local and the rebuild-on-every-call behaviour stay as they are.

A rename breaks every caller, so all of them must move together. That means ProfileUpdateCardView, EditProfileActivity, and both InfluencerCreatePostActivity and CreatePostActivity in their submit and UI-state checks. I still need to confirm no other callers or reflection users remain before dropping the old names. isEmailVerified still returns a nullable Boolean, so unboxing it while logged out still throws, the same as before. A test should pin down that each accessor returns the stored value when logged in and null when logged out, so behaviour is identical to before the rename.